The base home page fragment keeps two separate click listeners that do exactly the same thing: each one asks the page to reload its data. This duplication adds clutter and suggests a difference that does not exist. A single shared reload listener is wanted, with behaviour unchanged.

Right now BaseHomePageLinkFragment builds two anonymous View.OnClickListener fields, mLoadListener and mNoMobileLiveDataListener. Both are created with the fragment and both call reloadData() in onClick. getNoMobileLiveDataListener() hands out the second one. Since the bodies are identical, the second field is pure duplication. I'll drop it and have getNoMobileLiveDataListener() return mLoadListener. I'll keep the getter rather than remove it, because callers probably still use it by name and its meaning stays the same. I'll also reword the class comment and the getter comment to speak of one listener.

One edge case needs a look. Any caller that compares listener identity, or that expects the two getters to return distinct objects, would now see the same instance. That is unlikely but worth searching for. A test should check that clicking the no-data page's listener still triggers reloadData(). It should also check that both accessors return a listener that reloads.